Several spatial checks on geographic rectangles give wrong answers. Asking whether one rectangle lies inside another compares projected latitude and longitude extents measured in the wrong direction, so valid containment can be rejected or invalid containment accepted. Merging two rectangles returns their overlap in longitude instead of the span that covers both. The intersection test on elevation misses some partially overlapping ranges and reports no intersection. These checks should agree with plain geometric meaning, because callers rely on them to filter and combine regions.

In the containment check I compare the projected size of this rectangle with that of the passed-in one by calling distance with p0 first and p1 second, using a modulus of 180 for latitude and 360 for longitude. Because the modulus makes distance directional, the argument order decides whether I get the rectangle's span or its complement. I believe the span runs from p1 to p0, so I am probably measuring the wrong arc and the size comparison inverts for many inputs. I will swap the arguments in both calls and on both rectangles, leaving the rest of the method alone, so the measurement stays consistent across the two sides.

The union routine keeps the smaller east and the larger west. That is an intersection in longitude, while north and south already take the outer bounds. I will take the larger east and the smaller west so all four sides enclose both inputs. The comment says this applies to non-crossing data, and the resulting rectangle may still cross the date line, which is acceptable.

For elevation, intersection currently fails only when rp0 lies outside this range and p1 lies outside the other. If the ranges overlap partially, with rp0 below p0 and rp1 between p0 and p1, neither test passes, so the method returns false. Testing all four endpoints against the opposite range covers partial overlap in either direction and nesting. Tests should cover containment with known spans, a union of two disjoint longitude ranges, and elevation ranges that overlap partially from each side.